The test helper that opens an instrument's play screen from the carousel can click the matching carousel item again after the first click has already started InstrumentPlayActivity. That can stack extra activities or cause flaky failures. Once the play screen is showing, the helper should stop clicking.

The helper polls with driver.passUntil(10_000). On every pass it looks through the recycler's visible children for the one whose adapter item key matches, calls performClick on it if found, and then checks whether driver.current is InstrumentPlayActivity. Because the click comes before the check, a pass that arrives after a successful launch clicks again. If the carousel is still attached underneath, that probably fires another navigation. The tuner test now runs with native graphics mode, so screens do real text measurement. That likely makes the launch slower and this overlap more likely.

I'm reversing the order inside the lambda. First I check driver.current. Only if the play activity isn't up yet do I find the child, click it, and return false, using a short-circuit `||` with run. This keeps the existing polling and diagnostic message and adds no extra state. A test should show that exactly one InstrumentPlayActivity is reached for a given key. The legacy tuners test exercises this path.